Today the activity can open the start route, but every route it leads to fails to get a view model. The sign-in button, the provider sign-in, the simplified sign-up, the sign-up error screen, the two-factor screens, the password reset, the registration flows and the email confirmation all miss out. Hilt only hands a view model to the activity when that view model's class key is flagged in the activity's key map. Only the start route's keys are flagged, so the other screens cannot be reached. Tapping sign-in should reach the identity provider's page instead of failing.

The keyFlags method builds a map that flags each class key with Boolean true through a KeyMapBuilder sized at 150. A comment says that capacity must equal the number of put calls. It then returns the builder's entries as an unmodifiable view, or the shared empty map. Among the view-model keys, only ScreenViewModel, DelegatingEventsViewModel and StartViewModel carry the unnamed prefix. The view-model component is gaining providers for SignInViewModel, OidcSignInViewModel, SimplifiedSignUpViewModel and SignUpErrorViewModel, plus assisted factories for the two-factor, reset, registration and sign-up code models. Hilt probably checks this flag map before it consults either provider map, so each of those classes needs its key flagged here as well.

I'll add one put per new view model, fifteen in all, using the same "unnamed." prefix and value-first argument order as the existing entries. I'll raise the capacity from 150 to 165 and update the comment to match. I could leave the capacity alone, since a hash map would grow anyway. But the comment treats the count as an invariant, and keeping it honest avoids a rehash and a misleading hint.

The key strings have to match whatever name the component's maps resolve to. Otherwise a screen still fails at lookup. The key for EmailConfirmationViewModel probably goes with an assisted factory in the part of the component I haven't finished checking, so I'll verify it has a provider. I also want to confirm that every new name sits in exactly one of the two maps.

A test should launch the activity from the launcher intent and wait for both start buttons. It should then tap sign-in, which flag 15 routes to the identity provider, with a browser installed. It should check that the next started activity is AppAuth's AuthorizationManagementActivity. That proves the sign-in route's view model now resolves through this map.